Several of the shared composable content pieces in ScreenContent have names that do not match what they draw. The piece used as the logo surface content in the channel info area is called an app bar title. The row of channel icons is called bottom bar content. The centered icon row is called top bar content. The menu icon is called a menu title. The options header is called an options screen. Anyone reading the call sites in ComposableSingletons gets a false picture of the UI. Rename these pieces so each name says what it renders. Rendering behaviour must stay exactly as it is.

ScreenContent is a single ComposableFunction class. It holds a set of static instances, each built with an integer variant, and a switch on that variant decides which content to emit. Each case checks whether the low two bits of the flags argument equal 2 and whether the composer allows skipping. If both hold, it calls skipToGroupEnd. Otherwise it emits the content. The names of the instances are only labels. Variant 0 is the logo content wrapped by lambda1, and the comment in ComposableSingletons already says lambda1 is the logo surface in ChannelInfoContent. Yet the field is called appBarTitle. Variants 1, 2, 5 and 7 have the same mismatch between name and content.

The fix is to rename them to match what they draw: logoImage, centerIconRow, menuIcon, optionsHeader and channelIconRow. The names closeMenuIcon, emptyContent, liveBadge, backButton, liveLabel and changeChannelLabel already fit, so they stay. I could instead split ScreenContent into separate classes per piece, which would make the naming problem disappear. That is a bigger structural change with more risk, though, and the switch-based dispatch works fine. Renaming the fields and the case comments keeps the variant numbers and all logic exactly as they are.

The variant integers must not change, because the switch keys off them. Only the field names and the trailing comments on each case move. The constructor arguments 0, 1, 2, 5 and 7 stay in place. Every reference has to be updated. ComposableSingletons reads ScreenContent.appBarTitle, bottomBarContent, topBarContent, menuTitle and optionsScreen into lambda1, lambda2, lambda10, lambda11 and lambda15, so those local variables get renamed along with the fields. The u0.a_2 keys stay the same there, so composition identity is unaffected. Other call sites outside these two classes probably reference the old names too. A project-wide search for each old identifier is needed before building, and a compile will surface any that remain.

Since behaviour does not change, a test should pin exactly that. Each renamed instance should still carry the same variant number, and the lambdas in ComposableSingletons should still wrap the same variants under the same keys. A screenshot or UI test of the channel info screen should show the same logo, icon rows, menu icon and options header as before. It should also confirm that the skip path still short-circuits when the flags' low bits are 2 and skipping is allowed.